The example game cannot run any of the account jobs. These are guest backup and restore, showing the PlayNow code, checking whether the account can be deleted, recovering a user, and leaving the service. They should be reachable by their job names, so those flows can be exercised end to end.

The job dispatcher in ExampleGame sends each job name to its helper. "login", "NXLogin", "getUserInfo" and "logout" go to ExampleAuth. The cart jobs go to ExampleCart, and the store jobs go to their own helper. There is no branch for the J7 and J10 account jobs, so those names either fall through or get no handling at all. I'm writing ExampleAccount with a run(job, args) entry point, and NPAccount is gaining canDeleteAccount, recoverUser and related calls. All the dispatcher needs is one more branch. That branch routes "guestData", "showPlayNowCode", "canDeleteAccount", "recoverUser" and "unregisterService" to a fresh ExampleAccount(host, ::print), the same way the other helpers are built.

The args differ by job. For the Nexon account jobs they are the id and password. For guestData they are the backup code, where "issued" means the code just issued and "empty" means no code. A comment at the branch should say this, as the cart branch does. Tests can go through ExampleAccount directly. They should pin down that the issued code restores the original guest and that the code is used up afterwards. They should also check that an empty or unknown code is refused and that recovery behaves correctly.